Several classes, including MyGoalFragment, refer to the event bus and the dependency-injection component through cryptic names such as aw4, cv4 and su4, with methods like c(), o(), q() and k(). Reading this code, you can't tell which calls register for events, which unregister and which post. That makes the subscription lifecycle and the goal and edit-mode event flow hard to follow and risky to change. The goal is for these classes to use the real EventBus and Koin API names, so the event handling can be read and reviewed directly. Runtime behaviour should stay the same.

MyGoalFragment implements aw4 as a supertype. It marks its three handlers, onDeleteModeList, onGoalModify and onGoalSaveList, with @cv4(threadMode = ThreadMode.MAIN). In onStart it calls su4.c().o(this), and in onStop it calls su4.c().q(this). It sends events with su4.c().k(...): a GoalCountEvent built from repo.getStudyLevelCount() before dismissing the dialog, and EditModeEvent(false) or EditModeEvent(true) from the edit, normal, hide and show paths. ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests cv4 is the EventBus Subscribe annotation, su4.c() is EventBus.getDefault(), and o, q and k are register, unregister and post. aw4 is probably KoinComponent.

The problem is readability, not logic. With these names, the existing comment ("Matched by q in onStop, so the cv4 handlers only run…") is the only hint that o and q are a register/unregister pair. Anyone checking whether handlers leak or fire after the fragment stops has to trust that comment.

I plan to use the library names directly: KoinComponent, org.greenrobot.eventbus.Subscribe and EventBus. I could add local aliases or a small wrapper around the bus, but that would keep a layer of indirection the rest of the code doesn't need. Some neighbouring classes already import org.greenrobot.eventbus.EventBus and org.koin.core.component.inject. Using the real API everywhere is consistent with them. The onStart comment should also be rewritten to talk about unregister and @Subscribe handlers instead of q and cv4.

Behaviour must not shift in the process. Registration stays in onStart and unregistration in onStop, so the handlers still only run while the fragment is started. EventBus refuses to register a subscriber with no @Subscribe methods, so all three annotations have to land on the correct methods with threadMode = ThreadMode.MAIN kept. Registering the same object twice also fails, so the onStart/onStop pairing must stay exact and no other register call may creep in. The order of actions in the close handler matters too: the GoalCountEvent must still be posted before dialog.dismiss(), so the count reflects adds or deletes made in this screen. Every mode method must keep posting its EditModeEvent with the same boolean. The edit and hide paths post false, and the normal and show paths post true.

The same renaming has to happen in sibling classes. DdayDisplayContentFragment resolves its repository through a lazy block built on qx4.b(), bw4 and short method names. That becomes KoinPlatformTools.defaultLazyMode(), KoinScopeComponent and scopeRegistry.rootScope, with the KoinInternalApi opt-in that rootScope access needs. The result handlers post RepeatEvent and ReloadEvent through su4. Other files still import EventBus, Subscribe, KoinComponent, inject, Intrinsics or Glide from unnamed. One Glide chain also calls an unclear e() that probably needs to become circleCrop(). The remaining files probably need a look for the same pattern.

Since this is a rename, a test should pin down unchanged observable behaviour. Posting DeleteModeEvent, GoalModifyEvent and GoalSaveListEvent should reach the fragment only between onStart and onStop, on the main thread. Clicking close should post a GoalCountEvent carrying repo.getStudyLevelCount() and then dismiss the dialog. Entering edit mode or text input should post EditModeEvent(false), and returning to normal or showing the UI should post EditModeEvent(true). Stopping and restarting the fragment should not throw from a double registration.